Several tests in MailSenderTest each set the same plain-text body right after getting a sender from the shared sender() helper. This repeats setup across tests, and a new test that forgets the line ends up with a sender that has no body. Move that default into the helper so that every test starts from a complete, sendable message, and the individual tests read more cleanly.

The sender() helper sets the from address, a single "to@example.com" recipient and the subject "Subject". It does not set a body. As a result, bodyLayoutsAndMissingRecipients, the session-based test that sets mail.from, sessionLookedUpInJndi and the authentication test each call ms.setTextMessage("text") right away. That is duplicated setup. It is also a trap, because a new test has to remember the call or it starts with no body. The simplest fix is to make setTextMessage("text") part of sender() itself and drop the per-test calls. That keeps one fixture and avoids creating a second helper variant.

I need to make sure no test relies on the body being missing. bodyLayoutsAndMissingRecipients later replaces the body with setMessage(null, "<p>html</p>", false), so a default text body first should not change what it checks, though it is worth confirming. Any other test that calls sender() and expects a message with no body, or that checks the body content, would now see "text", so those probably need a look. The tests should still check the same received-message counts as before. Nothing outside this test file needs to change.